The from-date and to-date pickers in the shipment fixed-schedule list screen are opened, given their arguments and closed through calls with unclear names (i1, X0, p1, j). A reader cannot tell what they do, and they hide the ordinary dialog lifecycle. The pickers should behave exactly as they do now, with the code written in readable, standard fragment calls.

When a from or to date button is tapped, the activity builds a date picker dialog. It puts "year", "month" and "dialogTitle" (날짜 선택) into a bundle, hands the bundle over with dialog.X0(bundle), and shows the dialog with dialog.p1(j(), "dialogTag"). When a date is chosen, the listener writes the date as year.MM.dd on fromDateButton or toDateButton and then calls dialog.i1() to close the dialog. From how they are used, these calls probably mean setArguments, show with the activity's fragment manager, and dismiss. The names are unclear, so the code is hard to read and easy to break.

I am swapping each call for its standard equivalent: setArguments(bundle), show(getSupportFragmentManager(), "dialogTag") and dismiss(). The class extends FragmentActivity, so getSupportFragmentManager() is available. I still need to confirm that the dialog class really is a support DialogFragment, so these methods resolve to the same behaviour. The bundle keys, the tag and the date formatting stay as they are. ShipmentPlanByOrderListActivity uses the same pattern and gets the same treatment, and other screens that use the picker probably need it too. A test should check both buttons: the dialog opens with the year and month parsed from the current button text, picking a day updates the correct button in the year.MM.dd format, and the dialog closes afterwards.